Several list fragments use a private lazy-adapter getter named `getContentTxt`, which suggests it returns text when it actually creates and returns a list adapter. In `VcClassSelectDetailMessageFragment` it builds the `ResourceCardAdapter` behind `beforeList`. The misleading name makes the code harder to read and review. Each getter should be named after the adapter it returns, with no change in behaviour.

In this fragment, `getContentTxt()` lazily builds `beforeAdapter` as a `ResourceCardAdapter` with compact padding, and it returns that adapter. Two places call it. One attaches it to `beforeList`, and the other grabs it as `adapter1` next to `getAfterAdapter()` before querying group app infos. The name hides what the method does, and sitting beside `getAfterAdapter` it reads oddly. I'll rename it `getResourceCardAdapter`, after the type it returns, the same way the other fragments get `getPraxisAdapter`, `getRankAdapter`, `getCategoryAdapter` and so on. A name like `getBeforeAdapter` would pair more neatly with `getAfterAdapter`. But `getAfterAdapter` is declared as returning a `ResourceCardAdapter` too, so a type-based name doesn't tell the two apart. Still, sticking to the type-based convention used in the other files is the more consistent choice.

The method is private, so only calls inside this class need to change, and both of them do. Nothing about the lazy creation, the `beforeAdapter == null` check or the constructor arguments changes. No new test is really warranted. A compile succeeding, with the before list still showing resource cards as it did, is enough to confirm the rename is sound.